The number grid's click handling is hard to follow and duplicated. Each row shows seven numbers, and odd and even rows use different layouts, yet every cell has its own listener class named after the view it happens to sit on. The class behind the eighth label and the one behind the fifteenth probably do the same job for the same position in a row. The six header labels' listeners are named the same way, which hides that they pick a level. I want one handler per cell position, shared by both row layouts, and header handlers whose names say what they select.

In the adapter's bind method, the header branch binds six icons with bindIcon at indices 1 through 6. It attaches LabelOneClickListener through LabelSixClickListener to labelOne through labelSix. Below that, rows alternate on value % 2. Odd rows fill labelSeven through labelThirteen and even rows fill labelFourteen through labelTwenty. The comment calls them "seven numbers each". In both layouts the first cell gets a NumberClickListener built with base, which per the comment "selects base itself". The other six cells in the odd layout get LabelEight through LabelThirteenClickListener, and in the even layout LabelFifteen through LabelTwentyClickListener, every one built with (this, base).

So twelve classes cover six cell positions. The listener is named after the view it was first wired to, not after what it does. Every cell receives the row base, so the class can pick its number as a fixed offset from base. That means LabelEight and LabelFifteen very probably both handle the second cell of a row. Before I merge them I still need to open each pair and confirm the offset really matches. If any pair differs, for example an odd-row class using a different offset or touching other state, merging would change behaviour, and I'd need to understand why first. The header listeners have the same problem. They sit beside icons bound to levels 1 to 6, so they probably select a level, but the label-based names hide that.

One option is a single listener class that takes an offset argument, since NumberClickListener already takes base. That collapses everything into one class, but it also changes the constructor shape at every call site and across the other listener classes. I'd rather keep the existing (adapter, base) constructors and name six classes by position, SecondCellClickListener through SeventhCellClickListener, then reuse them across both row branches. The header listeners become LevelOneClickListener through LevelSixClickListener. This keeps each class as small as it is today and fixes the duplication without changing how listeners are built. The first cell stays on NumberClickListener in both branches.

Outside this file, I have to create or rename the listener classes, delete the now-unused LabelFifteen through LabelTwentyClickListener, and update anything else that references the old names. If a listener calls a protected or abstract method on NumberAdapter, that call has to come across too. I also need to check how the listeners are declared, since nested and separate classes are handled differently. The header click behaviour and the row bind logic, including the visibility resets in the try blocks, should stay untouched.

A test should click each cell position in an odd row and in an even row with the same base. It should assert the selected number is identical for matching positions, namely base, base plus the second-cell offset, and so on through the seventh cell. That pins down that sharing the classes keeps the mapping the old per-label classes had. Another check should click each of the six header labels and confirm the level chosen matches the level each old LabelN listener chose.